The module service listing screen's layout uses camelCase view IDs (recyclerViewService, recyclerViewServiceRecentlyUsed, textViewRecentlyUsed) while the rest of the project's resources use snake_case. These IDs should be renamed to snake_case so resource naming is consistent, without changing how the screen behaves.

FragmentModuleServiceListingBinding.bind looks up each child view by ID and breaks to missingId when findChildViewById returns null. Three of these lookups read camelCase IDs: R.id.recyclerViewService, R.id.recyclerViewServiceRecentlyUsed and R.id.textViewRecentlyUsed. I'm renaming the layout IDs to recycler_view_service, recycler_view_service_recently_used and text_view_recently_used. The binding class has to follow, since it resolves views through these R.id constants. The binding's Java field names stay camelCase (recyclerViewService and so on), so fragment code that uses binding fields should keep compiling.

The edit really belongs in the layout XML. The binding class should pick up the new IDs from there, so I'll check that it agrees rather than editing it on its own. I still need to search the project for direct references to the old R.id names, such as findViewById calls, tests or other layouts. A stale ID would either fail to compile or hit the missingId path at runtime. A test should inflate the fragment and confirm that binding succeeds and that both recycler views and the recently-used label are non-null.